The client setup registers screen factories for the auto-crafting table, golden hopper and stone hopper menus. Each factory casts its menu argument to the concrete menu class, and a comment warns that the cast throws a ClassCastException if another class ever shows up. The factories should be typed so that no cast or warning is needed, and so the compiler catches a mismatch.

In clientSetup, each call to MenuScreens.m_96206_ already fixes its type arguments explicitly, for example AutoCraftingTableMenu with AutoCraftingTableScreen. Even so, each lambda still casts menu to the concrete class before passing it to the screen constructor. The comment above the calls explains the risk: the casts are unchecked at compile time and would only fail when a screen opens. If the register method's factory parameter is generic in the menu type, as the explicit type witnesses suggest, then menu is already that type. The casts are redundant, and a mismatch would surface at compile time. Whether the signature really binds the lambda parameter that way still needs a look. The shape of the calls strongly suggests it does.

I'll drop the three casts and cut the comment to its first sentence, since the ClassCastException warning no longer applies. The explicit type witnesses stay so inference is unambiguous. The translucent render-layer setup below is not touched. The build itself is the check: it has to compile without the casts. Opening each of the three screens in game confirms nothing changes at runtime.